The watchface preview resolver still relies on firmware helpers for Zepp OS, Xiaomi and Amazfit devices. This app does not support those devices, so they should not be part of its build. Huawei and Honor previews also label things wrongly: the title, subtitle, version and screen come from description fields that do not carry that information. A screen code missing from the known list is shown as "(0x0)". The resolver should build without those helpers, and .zpk/.zip/.wfz and .bin files should still get the generic preview. Huawei previews should show the watchface's real title, version, author and screen, and unknown screen codes should appear bare.

Today `resolveBlocking` starts the "zpk"/"zip"/"wfz" branch by building a `ZeppOsFwHelper` and using its `gbDeviceApp.previewImage`. The "bin" branch starts with `XiaomiFWHelper` and takes its `watchfacePreview` when `isTypeWatchface` is set. It then runs an Amazfit probe that throws its result away. Every one of these calls sits inside `catch (_: Throwable) { }`, and each branch then calls `tryGenericZipPreview` and returns a bitmap-less result if that finds nothing. The Huawei path reads `desc.url` or `desc.method` for the title and joins `body` and `headers` into the subtitle. It also sets `version` from `tags` and `screenSpec` from `body`. Which watchface property each of those field names is meant to hold is unclear, and the labels come out wrong.

The first problem is a build dependency. The three helpers belong to device families this app does not support, and the only reason to keep them is this resolver. Their failures are already swallowed and fall through to the generic zip scan. That means dropping them gives exactly the behaviour a file gets today when a helper cannot read it. I move the three blocks verbatim into a separate file, as `zeppOsPreviewParked` and `xiaomiPreviewParked`, and keep that file out of the build rather than deleting the code, so the code stays readable and can come back. Keeping the helpers behind a runtime check would still need them on the build path, which defeats the point. The three imports go too. The `HuaweiFwHelper` import stays.

For Huawei I switch to the description's real accessors. The title comes from `title`, the subtitle from `version` and `author` joined by " · ", `version` from `version`, and `screenSpec` from `screen`. Blank values still turn into null through `takeIf`. If both version and author are missing there is still no subtitle. The version now appears both in the subtitle and in the `version` field, which is intended. `parseWatchfaceMetadata` reads the same object and has to move to `isHonor`, `title`, `version` and `screen` in step. Its old `lazyCacheControl` cast and the `isHnt!!` go away with that. Callers that read `activity.target` probably become `getTarget()` as well, and those call sites need a look.

For the screen code, `specs.getOrDefault(code, "0x0")` gives "CODE (0x0)" for every unlisted code. I make the default the code itself. The existing `spec == code` test then returns the bare code, and listed codes still read like "HWHD02 (454*454)". The `runCatching` fallback to `code` stays the same.

There are edge cases. A Zepp OS package whose only preview came from the helper now gets just what `tryGenericZipPreview` finds, or the no-bitmap result. A Xiaomi .bin watchface loses its Xiaomi subtitle the same way. The strings `vb_r2_dev_wf_preview_zeppos` and `vb_r2_dev_wf_preview_xiaomi` are then used only by the parked file. I need to check whether anything else in the build still uses them before touching them. The `cache` becomes `internal`, probably so the new watchface activity or a test can reach it. I should confirm who uses it, since entries without a bitmap are cached too, and clearing the cache changes when a failed lookup is retried.

A test should check four things. A .zpk or .bin that holds a preview image in its zip gets the generic result. A file with none gets `bitmap = null` and no exception. A Huawei description with title, version, author and screen maps to those four outputs, including the " · " subtitle and the empty-subtitle case. A listed screen code gains its size in brackets, and an unlisted one comes back unchanged.